The lazy value providers in the resources code implement an opaque interface, he.a_2 with an a() method, instead of Kotlin's standard no-argument function type. Make MixedResourceList and its sibling providers plain Function0 suppliers, so Kotlin callers and lazy delegates can use them directly.

MixedResourceList currently implements he.a_2 and exposes its switch over index through a(). Cases 0 to 28 return listed entries, and any other index falls to the default branch, which returns the SchoolDirectoryEdit serializer. Case 14 calls me.d_2.l.d(2147418112) and adds 65536. What that call is is unclear, but the argument and offset look like a random bounded int. I'll implement Function0<Object> and rename a() to invoke(), keeping @Override. For case 14 I'll call Random.Default.nextInt(2147418112) + 65536, which states the intent plainly. The result range should not move. It is worth a quick check that the old helper really was a bounded nextInt before relying on that.

The sibling providers get the same treatment. The StringResourceList and StringResourceSupplier classes and SchoolDirectoryListProvider drop he.a_2. The StringResourcesPart classes drop function.ValueFactory and create(). Anything that calls a() or create() on these objects probably needs updating to invoke(). A test should check that each index still yields the same value as before, that an out-of-range index still reaches the default, and that case 14 stays within [65536, 2147483648).